The SIM-order delivery address model no longer fits the app's data models. Its type name is out of line with the others, and it should sit on the shared model base now used across the data layer. LowerTabViewModel still builds the order's delivery address with the old type, and it has to build the new one so SIM orders compile and keep sending the customer's name and contact address.

In LowerTabViewModel, the order-building code attaches a delivery address only when the order's SimTechnology is PLASTIC, customerData is loaded and it has a contact address. When all three hold, it creates a DeliveryAddressModel and fills it from the customer's contact address and first and last name before the address goes with the order. OrderModel's deliveryAddress field, its getter and setDeliveryAddress are all being moved to the DeliveryAddress type, which extends model.Model. That means this call site has to construct the same type, or it will no longer compile.

The new class keeps the setters this code calls, such as setCity, setFirstName and setLastName. The JSON names (firstName, lastName, street, houseNumber, zip, city) probably match the old ones, but that still needs checking. So I only change the import and the constructed type, and I keep the local variable name so the surrounding setter calls stay as they are. The conditions stay exactly as they are. A test should pin down that a plastic order with loaded customer data serialises a deliveryAddress with these fields, and that an eSIM order or missing customer data leaves it null.